The gallery screen compares the Android API level against bare numbers: 8 for the public Pictures directory and 9 for the wallpaper path. A reader has to remember what those numbers mean. The checks should use the platform's named version codes so their intent is plain, with behaviour unchanged.

Gallery84034 makes two version checks. When exporting a photo, it calls Environment.getExternalStoragePublicDirectory only if SDK_INT is at least 8. Otherwise it builds the Pictures path by hand under external storage, and both branches end in a "Bathroom Decor" folder. When setting a wallpaper, it sends the asset stream straight to WallpaperManager only if SDK_INT is below 9 and WallpaperSupport.isSupported() is false. Neither number says which release it means, and the nearby comments carry that meaning alone. I want Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD there. They are the constants for 8 and 9, so the comparisons and branches stay exactly as they are.

The same literals appear in the other gallery screens, Gallery84031, 84033 and 84036 and the Content pages. They need the same treatment, otherwise only some screens get clearer. This is a rename with no change in behaviour, so no new test is needed. At most, existing tests should keep passing on both sides of the FROYO and GINGERBREAD boundaries.